BaseActivity has two oddly numbered loading helpers, showLoading2 and hideLoading3. Each one only forwards to showLoading or hideLoading. They make callers harder to read and suggest they behave differently when they don't. Drop the aliases and have every caller use the plain loading methods.

In BaseActivity, showLoading2 does nothing but call showLoading, and hideLoading3 does nothing but call hideLoading. FileUploader uses them in three places: it calls showLoading2 before dispatching the new files, and it calls hideLoading3 in the two completion paths, one that clears the pending and failed lists and one that shuts down the executor. RechargeActivity also uses them in its pay-info, message, Alipay result and WeChat result paths. Keeping the aliases and marking them deprecated would leave the confusing names in place, so I'm deleting both from BaseActivity.

Every caller has to switch in the same change or the build breaks. That means FileUploader, RechargeActivity, and the RechargeActivity comment that names showLoading2. I still need to search the project for other callers. Because the aliases only forwarded, behaviour should not change: the loading indicator still shows and hides at the same points. A test only needs to confirm that it appears when uploads start and goes away on both completion paths.